The Studio Adjust tool needs a two-way slider running from -100 to 100, and our bidirectional seek bar is not ready for that. Code outside the view cannot set its position, so a panel cannot move the bar to a stored value when the user picks a different adjustment. Resetting to maximum always jumps to 100, whatever maximum the bar is configured with. Its right-to-left handling and logging also depend on helper classes that are being reorganised. The seek bar should accept a value from outside, respect its configured range, and mirror correctly in RTL layouts.

Right now `progress` on `BidirectionSeekBar` has a private setter. Its value only changes from inside the view, through touch handling and `resetToMax`. `resetToMax` compares against the literal 100 and assigns 100, even though the class already has `minProgress` and `maxProgress` and uses them in `progressToX` and the touch-to-progress calculation. Both of those places ask `LayoutDirectionUtils.isRtl(context)` whether to mirror the mapping. The tooltip logging goes through `BuildFlags.logEnabled`, `Logger.log` and `StringUtils.concat`, all imported from short, unclear package names.

The Adjust panel sets `minProgress = -100` and `maxProgress = 100` and keeps one value per adjustment. When the selected adjustment changes, the panel has to push that adjustment's stored value into the bar, so I am making the `progress` setter public. The setter keeps its early return when the value is unchanged and still calls `invalidate()`. `resetToMax` should use `maxProgress` in both the comparison and the assignment. For bars whose maximum is 100 nothing changes, and for any other range it stops missing the configured maximum.

For RTL I am switching to the view's own `layoutDirection == LAYOUT_DIRECTION_RTL` instead of a context-level helper. The view already knows its resolved direction, and that includes per-view or parent overrides that a context-wide check would miss. It also removes a dependency on an external utility. One thing to watch: layout direction probably resolves only once the view is attached. Until then the value may read as LTR, but drawing and touch happen after attach, so that should be fine. The logging call moves to `BuildFlags.debug`, `LogWriter.write` and `StringUtils.builderOf` from the new packages, with the same arguments. `StringDecoder` now comes from `strings`. `VibrateFeedback` now lives in this same package and no longer needs an import, so I still need to check that nothing else relies on the old locations.

Tests should check four things. An external assignment to `progress` takes effect, and assigning the same value does nothing. `resetToMax` lands on `maxProgress` for a range other than 0..100, such as -100..100. `progressToX` mirrors when the view's layout direction is RTL and does not mirror for LTR at both ends of the range. The touch-to-progress mapping stays within `minProgress` to `maxProgress` in both directions.